On the credit home in the main screen's home tab, for a NORMAL card, tapping the notification bell does nothing. Users who get there after logging in cannot reach their notices from this screen, even though the bell is visible. Tapping it should open the notice list, the same way it does elsewhere in the app. It should also report the tap to the credit home's state. A Robolectric test against the replacement server should cover this so the bell cannot silently go dead again.

In HomeContent, the NORMAL branch renders CreditUserHomeScreen with an empty trailing lambda. That lambda is the bell-click callback, so the icon has nothing behind it. The block also calls currentStateProcessor() inline just to collect state, and does not keep the store. To fix this, I hold the store in a local so the click can call sendEvent(CreditHomeEvent.NoticeIconClicked). I also resolve getActivity() in composition and capture it, then start navigation.noticeListIntent() with startActivityWithFade. Taking the activity during composition is better than looking it up inside the click, which isn't composable. Because the activity may be null, the launch goes through a safe call and does nothing when there is no activity.

The test has to be a behavioural check in CreditUserHomeScreenTest. It logs in through the app, recreates the scenario, and waits for the "notification_icon" node. Then it clicks that node through SemanticsActions.OnClick and asserts that NotificationListActivity was started. I read the result from the shadow activity's started-activity queue. I walk every entry instead of just the first, because login or recreation has probably pushed other intents there, and I compare class names so the test does not depend on that class.

Two things could make the test flaky. ClickThrottle keeps a last-click timestamp, so I reset lastClickTime to 0 before clicking; otherwise a click made during login could swallow the bell tap. I also idle the main looper for a second first, so any pending frames or posted work settle before the click. I update the class KDoc to mention the bell as well.